The emoji manager checks downloaded emoticon config and package files against server checksums with two different MD5 helpers: the project's own EncryptUtils for the file digest, and a helper from the newsreader framework crypto package for the final string digest. The emoji code should rely on one MD5 helper and stop depending on the framework utility, without changing whether valid downloads pass the checksum check.

Right now parseConfigBody and the unzip path both build a string from EncryptUtils.getMd5Code(file) plus a fixed tag ("keyboard_emoticon" and the version, or "package_" with the file name and version). They then hash that string with Md5Utils.md5 and compare the result to the server checksum using a plain equals. That import is the only thing tying this class to the framework crypto package. It also mixes two MD5 implementations in one expression. I want to hash the string with EncryptUtils instead and drop the Md5Utils import. Keeping a local wrapper around Md5Utils would leave the dependency in place, so that is not an option.

The risk is in the output format. The comparison is case-sensitive and exact, so EncryptUtils' string overload of getMd5Code has to produce the same encoding Md5Utils.md5 did: same hex case, full 32 characters, no dropped leading zeros, same charset for the input string. I still need to check that this overload exists and how it encodes. If it differs, every config and package would fail the check and new emoticons would never show. The empty-string guards on tmp and checksum stay as they are. Other callers of Md5Utils elsewhere probably need a look if the goal is to drop the dependency entirely. A test should hash a known input with both helpers and assert the results are equal. It should also check that a file with a known checksum still passes both parseConfigBody and the unzip path.